The log model's status filter type is being renamed across the push, pull, fetch, delete and rename actions, and several of its accessors are being renamed too. PushSelection still expects the old type and calls hasLocal and hasRemote. It needs to work with the renamed type so the push action still compiles and pushes the selected local and remote commits as before.

PushSelection keeps the state that PushAction2 reads from logModel.getStatusFilter(). When it runs, it collects the commits to push. If the state reports local commits, it requires exactly one selected item and adds the local commits. If it reports remote commits, it checks the same thing and adds the remote commits. The field and the constructor are typed as StatusFilter and call hasLocal and hasRemote. Since getStatusFilter now returns ViewMode and PushAction2 already passes a ViewMode, this class must switch its field and constructor parameter to ViewMode. It must also use hasLocalBranch and hasRemoteBranch.

This is a rename only, so I keep the behaviour unchanged. The single-item precondition still applies to both branches. getLocalCommits and getRemoteCommits keep their names, which I should confirm exist on ViewMode. Keeping StatusFilter here behind a conversion would only leave two types for the same thing. A test should check that a local-only, a remote-only, and a combined state each produce the expected commit list. It should also check that a multi-item selection with either kind of commits still fails the precondition.